When an inline image in a span fails to load, the target keeps retrying forever on the main thread, hammering the network and wasting battery. It also retries even after the hosting Activity is finishing or destroyed. A failed image should be retried a limited number of times and then left alone, and no load should start for a dead Activity.

Right now `onLoadFailed` unconditionally posts `loadImage` to `mainHandler`. Because the request also sets `.error(url)`, a bad URL fails, the retry fails, and the loop never ends. On top of that, the guard in `loadImage` uses `||` between "not destroyed" and "not finishing", so a finishing but not yet destroyed Activity still passes. In fact it only fails when the Activity is both destroyed and finishing. It should require both: not destroyed and not finishing.

I'll add a `retried` boolean on the target so only the first failure schedules a retry. A counter would allow more attempts, but one retry is enough for transient failures and keeps the change small. The flag is never reset here. If the target is reused for another URL, that path probably needs a look. Tests should check that two consecutive failures post exactly one retry, and that a finishing Activity starts no load.